When the booking timeline screen is re-created after a configuration change such as a rotation, stepping between a suite's bookable facilities breaks. Before the re-creation, Next and Previous walk through every room in the chosen suite. After it, the facility list they rely on and the floors the picker offers are not rebuilt. The timeline should keep the selected suite and floor label, keep showing the current facility, and let Previous and Next keep moving between the suite's rooms and enable correctly, as they did before.

In BookingTimelineFragment, the branch that runs when the view model already holds data only sets the date text, such as the current day. It never rebuilds listAllAddBookingSuiteData, sizeCategoryList or mapUserFloorData. Those fields live on the fragment, not the view model. When the activity is re-created, the view model survives with addBookingSuiteDataMap filled, but a new fragment instance starts with those fields null. Previous and Next then have no list to index into, and the floor picker has nothing to offer.

The fix that follows from the code is to rebuild that state in the surviving-view-model branch, and only when listAllAddBookingSuiteData is null. I flatten every value list of addBookingSuiteDataMap into a new list, set sizeCategoryList from its size, and re-parse mapUserFloorData from the "floorData" argument with Gson and listfloorType. Arguments survive re-creation, so this gives the same floors the first pass saw. Re-fetching from the backend would also work, but it is extra network work for data the view model already has. It could also reset the facility the user had stepped to. The null check keeps a fragment whose view is only being rebuilt from discarding its own list. I still need to confirm that the current facility position is restored after re-creation, since the test depends on it.

The test should seed a second bookable facility in suite 201, "Focus Room 201", next to "Huddle Room 201". It then opens the timeline, presses Next to reach the second room, and recreates the activity. After that it asserts that the floor/suite label and "Focus Room 201" are still shown. Finally it presses Previous, checks that "Huddle Room 201" returns, and checks that btnNext is enabled, which shows the list was actually rebuilt.